When copying the bundled recipe database fails on first launch, for example because the device is out of space, the error is only printed. A partial or empty database file is left behind and then passes the existence check, so the nasta list stays broken on every later start. The failure should be reported to the caller, and the next launch should copy the database again and show the full list.

At the moment `DatabaseHelper.CreateDatabase` calls `CopyDatabase`, catches any exception, prints it and carries on. Whatever file the copy managed to create stays on disk. `CheckDatabase` probably only checks that a file exists, so on the next start it reports the database as present, no copy happens and the list reads from a broken file. `NastaListActivity` also catches the `IOException` and keeps going with the setup anyway. The fix is to delete the database with `context.deleteDatabase(DATABASE_NAME)` inside the catch and rethrow, so a later start sees no file and copies again. I prefer this to making `CheckDatabase` validate the file's contents, which would be more work and more fragile. Because the exception now escapes, the activity's catch has to `finish()` and return rather than continue.

The test should subclass `DatabaseHelper` and override `CopyDatabase` to throw `IOException`. It should assert that `CreateDatabase` propagates the exception. It should then launch the activity normally and check that the list has 3 entries, which proves the failed copy left nothing behind that would block a fresh copy.